Several local variables in the app's Kotlin code have names that are vague or misleading, such as `abcParams` for the device and app information sent on launch. This makes the code harder to read and review. Give them names that say what they hold, without changing behaviour.

In MainActivity the startup code builds an OpenAppinfoUpdataBean from the track id, device brand, model and release, app version, location (empty strings when there is none), a timestamp in seconds, OS version and screen size. It stores this in a local called `abcParams` and then serializes it with GsonUtil into `json`. The name says nothing about the contents, so the value reads as anonymous request parameters. NewMainActivity builds the same bean under another unclear name. I'm renaming both to `appInfo` so the same payload has one name everywhere.

This is a pure rename. It touches the declaration and the single use in the `toJson` call. The bean's constructor arguments, the JSON produced and the callback all stay the same. I'm not restructuring the call or extracting a helper, because that would go past readability. Similar renames go into other files in the same pass. No new behaviour needs a test; it should be enough that the code compiles and the payload sent is the same as before.